The thread helper in org.webrtc.ali is a class named j, with methods a and b. Its callers read j.a(...) and j.b(...), and the comments have to explain what those calls do. The helper and its methods need descriptive names so that call sites and tests read clearly without those explanations.

The helper class j keeps two single-thread daemon executors. j.a(Runnable) queues a task on the first executor and j.b(Runnable) queues on the second. j.a(Handler, Runnable) posts to a handler. j.a(Handler, Callable) runs the callable right away if the caller is already on the handler's looper. Otherwise it waits for the result. Overloading a for three different behaviours is the worst part, because the argument types are the only way to tell them apart. I am renaming the class to ThreadUtils and the methods to runInBackground, runInSecondBackground, post and invokeUninterruptibly. The executors and the semantics stay as they are. I prefer this to keeping j with wrapper aliases, because aliases would leave two names for the same thing.

Every caller has to move with the rename. In this loader, the log replay in saveLoadSuccess now uses ThreadUtils.runInBackground, and its comment changes too. The same applies to the engine classes, the Class.forName(j.class.getName()) preload, and the tests that drain the first queue with a CountDownLatch. Any reflection or keep rules that name the class probably need a look as well. The existing tests should keep passing as they are. They rely on a task queued after the background work running in order on the first queue.